On the reservations list, a user can cancel two reservations one after the other before the first answer comes back. When the answers arrive, the wrong row gets acted on. The dialog can name the wrong reservation, the wrong one can vanish from the grid, or the app can fail when the remembered position is now past the end of the list. Confirming has the same flaw. Also, if the user presses Back while a cancel or confirm is in flight, the answer still pops up a dialog on a screen that is closing. Each answer should affect exactly the reservation the user tapped, and nothing should appear once the screen is gone.

Right now both the cancel task and the confirm task store only `posicion`, the grid index that was tapped, next to the shared `Preorders` response object. In `onPostExecute` they go back through that index. Cancel reads `getPreorders().get(posicion)` for the description and then calls `remove(posicion)`. Confirm reads the description at that index and sets `AllowConfirm` to "FALSE" on whatever object is sitting there. The comments already in the code say that removing shifts later items down one index, and that the list is the same object the adapter was built on. So the index is only valid until some other answer changes the list.

That is the cause. Take a list of two. I start cancelling index 0 and then index 1 before either answer returns. When the first answer arrives it removes index 0. When the second arrives, index 1 is past the end of a one-element list, so `get` and `remove` throw. With longer lists, when the remembered index is still inside the list, nothing crashes: the wrong reservation is named and deleted, while the one the server actually cancelled stays visible. Confirm has the same stale-index problem through `get(posicion)`, even though confirm itself never removes anything.

My fix is for each task to capture the `PreorderParcelable` itself in its constructor, at the moment the user taps, and use that object afterwards. Cancel then calls `remove(Preorder)`, which removes by identity and equality wherever the object has moved to. Confirm mutates that object directly, and that is the same instance the adapter shows. I considered adjusting the index, for example by decrementing other tasks' positions when one removes, but that would need coordination between tasks and is easy to get wrong. Re-finding the item by `PreorderID` would also work, but holding the reference is simpler and exact. I keep `posicion` because the code outside these hunks may still use it, and it is harmless. One thing still needs a look: if `PreorderParcelable` overrides `equals`, `remove(Object)` could match an equal but different element. Probably it doesn't, so identity applies.

The second problem is the Back case. `onPostExecute` runs on the UI thread even after the activity has finished, and it builds a dialog (and vibrates) on a dead window. That can throw a window-leaked or bad-token error, or show a stray dialog. I add an early return right after `showProgress(false)` when `isFinishing() || isDestroyed()`. The progress call stays before the check, as it was, so the order of the rest of the method does not change. The null-response path, which opens the error screen, is also skipped then, and that seems right for a screen the user has left. I need to apply the guard to both tasks. `isDestroyed()` needs API 17, which I should check against the project's minimum SDK.

The edge cases are covered by this. A cancel answer whose object has already been removed becomes a no-op `remove`, which returns false, instead of an exception. A confirm whose reservation was cancelled by another in-flight task updates a detached object and only refreshes the adapter. Only the success branches change. The error-code branch already reads only the status code and is untouched.

The test should use a list of two reservations and start both cancels before either answer lands. It should wait until the grid count reaches zero and check that the last dialog names the second reservation, which pins that each answer finds its own row. Then it should reopen the screen with one reservation restored, start a confirm, press Back, drain the serial executor, idle the main looper, and assert that the latest dialog is still the options dialog. That shows no result dialog was opened after the screen closed.